The email registration screen's fragment has no ready-made block it can hand to a coroutine launcher to start collecting view-model effects, and the subscribe function's never-returning result is only implied. Callers, including Java code reading the view model's state fields, need both made explicit.

Right now subscribeToViewModel is an expression-bodied suspend function that collects EmailViewModel.effects into an EmailEffectCollector bound to the fragment. Its return type is inferred from collect on a shared flow, which never completes normally, so it is effectively Nothing but nowhere stated. I want to declare Nothing so the contract is visible. The fragment also needs something it can launch, so I will add a small class implementing suspend (CoroutineScope) -> Unit that holds the view model and fragment and just calls subscribeToViewModel from invoke. It also accepts a nullable Continuation that it ignores, with the unused warning suppressed; its purpose is unclear, and I keep it only so the constructor shape matches what the caller probably passes.

Because invoke never returns normally, the only way out is cancellation of the launching scope. Alongside this, EmailViewModel exposes resourcesRepository, mutableState and state as @JvmField, probably for Java access. A test should show an emitted effect reaching the fragment's collector and collection stopping once the scope is cancelled.